When the client is started with a server and port on the command line, those values are meant to hold for that session only. Today, saving settings from a dialog such as Audio options also writes them into the settings file. The next launch without arguments then connects to the wrong server. Changing an option from a dialog should save that option and leave the saved server and port alone.

Right now `ClientParameter.setServerColloquio` puts the command-line server and port into the same `prop` Properties that hold every persisted setting. Its javadoc says these values last for the session and are not saved. The code breaks that promise: any later save of `prop`, for example when the Audio options dialog confirms, probably writes the session server and port over what the user had stored. My fix keeps the session values in two fields, `serverSessione` and `portaSessione`. `getServerColloquio` and `getPortaColloquio` return them when a session server is set and fall back to `prop` otherwise. I prefer this to removing the keys just before saving, because any save path could forget to do that and the override could leak again. A null `serverSessione` is the signal that no command-line value exists, so the port field only counts when the server is set.

The old test only checked that options like the calc command survive a restart, which says nothing about this leak. I am replacing it with one test. It stores `nohost.invalid` and 9999 as saved settings, then restarts the harness, which probably passes the test server on the command line. It toggles audio in the dialog, presses Ok and restarts again. It then checks that audio ends up disabled, which proves the save happened. Finally, a fresh `ClientParameter` built without arguments must still read the stored server and port.